When a call comes in while the phone is locked, the ringing screen appears over the lock screen, and answering drops the keyguard so the call can go on. Once the call ends, nothing puts the lock back, so the phone is left unlocked for whoever picks it up. The keyguard should be restored when the answered call's screen goes away, and there should be a regression test that holds this in place.

I am adding a test to CallTest that covers the locked-phone case from start to end. Riley calls, Dana is the customer, and the keyguard reports restricted input mode, which is how Robolectric models a locked device. The test opens VideoAudioCallActivity with an audio notification and follows the next started activity into AudioRoomReceiverActivity. While that screen rings, the shadow keyguard lock has to be disabled. Dana then presses call_accept_fab, and I wait until Riley's participant list contains Dana_cus0000001. Next she presses call_reject_fab. The activity must be finishing. I drive it through pause, stop and destroy, and after that the keyguard lock must be enabled again.

I check the state through newKeyguardLock("check") and its shadow's isEnabled. The assumption, which still needs a look, is that the Robolectric shadow keeps one shared enabled flag across every lock the manager hands out. If the receiver activity relies on window flags or setShowWhenLocked and never calls the keyguard lock API, this assertion will not see it. In that case I need to confirm how the activity dismisses the keyguard and make it re-enable in the same way when it is destroyed. Putting the restore in the teardown path, not only in the reject handler, should cover every way the call can end. The test pins the answered call hung up from the receiver side. The case where the caller hangs up is not covered.